The code has explicit casts of TypedResult values, such as `as TypedResult.Success<...>` and `as Failure`, placed right after an `is` check that already narrows the type. They add noise and probably draw redundant-cast compiler warnings. I want these casts gone across the codebase so the result-handling code reads plainly, with no change in behaviour.

In ImageMelreBexViewModel the link lookup does `when (result is TypedResult.Success)` and then, in the true branch, casts `result` again to `TypedResult.Success<DropCreateLinkResponse>` before reading `.value.link`. I am about to drop that cast and rely on Kotlin's smart cast. ForceUpdateInteractor and CalendarViewModel use the same pattern. In this file the only thing that uses `DropCreateLinkResponse` is the cast, so its import has to go as well, or it becomes an unused import.

One thing to watch is that smart casts only work when the compiler can see the check. That means `result` has to be a stable local `val`. I also have to confirm that the check inside `when (result is ...)` with `true ->` branches actually narrows the type. If it doesn't, the right fix is to rewrite it as `when (result) { is Success -> ... }` rather than keep the cast. The generic type should still be inferred from the declared return type of the API call. Behaviour stays the same: a non-success result still gives null. The existing tests for the success and failure paths should keep passing unchanged.